The flow wrappers used when loading contents have meaningless A/B suffixes, so readers cannot tell which one handles a successful API response and which one handles an empty response. The names should say which response case each wrapper serves, matching how the other network flows are named.

In loadContentsFlow, the ApiSuccessResponse and ApiEmptyResponse branches both re-query contentsSortedByTime(limit) with distinctUntilChanged. One branch then hands the result to LoadContentsSuccessFlowA and the other to LoadContentsSuccessFlowB. Both classes wrap each upstream value in Resource.Success, and the A/B suffix says nothing about which case each one belongs to. The same kind of unclear suffix shows up in CommentLikeSuccessFlow2 and MyWorksSuccessFlowAlt. I'm renaming them to reflect the response case: LoadContentsSuccessFlow for success and LoadContentsEmptyResponseFlow for empty. Their collectors get the matching names. I'm renaming rather than merging the two classes into one because keeping separate types leaves room for the empty case to diverge later.

Behaviour must not change. The two branches pass the same arguments to new types. The error branch keeps using LoadContentsErrorFlow with localContents. Every other reference to the old class and collector names needs updating too, and I still need to check for any I haven't found. A test should confirm that each branch emits Resource.Success for every upstream value and that an empty upstream emits nothing.